The USB printer test that skips over non-printer devices passes a bare `8` as the interface class. A reader has to know the USB class codes to see that this is a mass-storage device. The test should spell out which device class it means, so its intent is obvious and stays correct.

In usbPassesOverOtherDevicesAndThrowsAFailedTransfer, the test attaches three fake USB devices through UsbPrinter.attach. The first is a device with interfaceClass = 8, meant to stand for something that is not a printer. The second has an IN endpoint at 0x81. Then it checks that connect returns null before a real printer is attached. The literal 8 is correct, since it is the mass-storage class code, but nothing in the test says so. Someone could change it to another value without noticing that the point is "a non-printer class".

The Android framework already names this value as UsbConstants.USB_CLASS_MASS_STORAGE. I'd import android.hardware.usb.UsbConstants and use that constant rather than add a comment or a local val. This keeps the name tied to the platform definition. The value stays 8, so the test's behaviour doesn't change. The endpoint address 0x81 is a bitfield rather than a class, so I'm leaving it as it is.